Building the recommendation request parameters is awkward today. Callers usually hold the subject id as an int and the main teachers as a list of teacher objects, but the params entity accepts only strings. Let callers pass those forms directly, producing the same string fields as before.

RecommendParamsEntity keeps its fields as strings, and setTeacherIds takes a ready-made string. Callers that have an int subject id or a list of CourseMallTeacherEntity must convert these before every call. That formatting gets repeated at each call site, and the separator can easily come out differently in each place. I want the entity to own the conversion. I'll add setters that fill the same fields. An int subjectId becomes String.valueOf. The main teachers become their getTeacherId values joined by commas, with no trailing separator. This keeps the existing string setters and the wire format unchanged.

For edge cases, a null or empty teacher list should give an empty string, not a crash. The loop condition checks for null so that case is covered. An element inside the list that is null would still throw; I'm assuming lists from the server have none, but the call sites probably deserve a look. Tests should cover zero, one and several teachers, a null list, and the subject-id conversion.